Image rendering has several faults. Annotations are painted first and then covered by the image, so they never appear. A zero width or height still goes on to image creation, because only negative sizes are treated as invalid. A frame with no layer groups, or a series with no mammography shutter module, makes rendering fail. Drawing an overlay can leave the painter aimed at the wrong target for the base image. The Graphics objects created for volatile and annotation images also pile up across renders. Rendering should cope with all of these and show annotations above the image.

Today the painter in drawCachedImage paints annotations through GraphicObjectPainter.paintAnnotations and only then calls paintGraphics.drawImage(image, 0, 0, null). An opaque image at the origin covers everything already painted, so annotations are lost. The fix is to draw the image first and paint the annotations over it. The clip reset and the blacking out on failed rendering stay after both steps. The other painter in drawImageToBuffer has the same ordering fault with OverlayRenderer.paintOverlays, so I'll swap the order there as well.

ensureValidSize only replaces the size when width or height is below zero. A zero dimension therefore reaches image creation, which is exactly what the comment says it wants to avoid. I'll change both comparisons to less-than-or-equal and reword the Javadoc so it says zero is covered too. validateDimension in the other painter has the same gap, and its Javadoc even states that zero passes through, so it gets the same change.

Two null dereferences need guards. The list from getLayerGroups for the current frame can be null, and the loop over it then throws. getMammoShutterModule can also return null for series without one, yet isShutterPolygonalEnabled is called on it directly. I'll skip the annotation loop when the collection is null and add a null check at the front of the shutter condition. I'm not changing the behaviour when the data is present.

The overlay path is the subtle one. It switches context.imageState to the overlay view and calls ensureBufferSize, then drawCachedImage. But drawCachedImage paints through whatever drawImage and paintGraphics are current. If a previous call had pointed them at a renderer's annotation image or a volatile image, the overlay lands there and not in the buffer. I'll remember the current drawImage and paintGraphics, and note whether paintGraphics is already bufferGraphics. Then I'll point the target explicitly at bufferImage and bufferGraphics before drawing the overlay, and restore the saved target afterwards unless it was the buffer all along. Setting the buffer unconditionally each time would be simpler. But it would leave later base-image drawing aimed at the buffer when it should not be.

For the leak, the volatile-image and annotation-image branches each create fresh Graphics2D objects on every pass. disposeOwnGraphics only disposes paintGraphics under its own condition, and I doubt it covers these. I'll keep one reference to the last graphics this class created. A small helper will dispose the previous one whenever a new one is created, so at most one is live. Other disposal paths may still call dispose on these same objects. That is probably harmless for Graphics2D, but I still need to look at it. I also need to check whether the overlay restore can hand back a base graphics that the helper has just disposed, when the overlay draw creates a new one.

Tests should check the following. A 0×N or N×0 request yields a 1×1 image with no exception. With an opaque image and one visible annotation, annotation pixels appear in the output. A frame whose layer groups are null renders without error, and so does a series lacking a mammography shutter module. After an overlay draw, the base image's draw target is the same as before the call when it was not the buffer. Repeated renders through the volatile and annotation branches keep only one created graphics alive.